On the user home page, a profile with no height or weight filled in can show a bare "cm" or "kg" chip, or crash the list if the value is missing entirely. Missing height or weight should hide its chip, just as a text value already does.

Right now the adapter decides whether to show the height and weight chips with TextUtils.isDigitsOnly on getDetail_height() and getDetail_weight(). That check returns true for an empty string, because there are no characters to fail the digit test. So an empty height becomes "cm" with the chip visible, and an empty weight becomes "kg". A null value is worse: isDigitsOnly reads the string's length, so it probably throws and takes down the bind. The fix is to treat null and empty the same as a non-numeric value and fall into the else branch, which per the comment hides the chip.

I'll put a TextUtils.isEmpty check in front of isDigitsOnly. It covers both null and "", and short-circuiting means isDigitsOnly never sees null. I could normalise the values in the model instead, but other callers may rely on the raw strings, so a guard at this call site is smaller. Tests should bind null, "", "175" and a text value for both fields, and check the chip's visibility and text each time.